On the withdrawal screen, the commit button stays tappable while a withdrawal request is in flight. A second tap can send another withdrawal for the same amount. The button should accept one tap per request, and it should become usable again only if that request fails.

Today the commit click handler returns early if finclWithdrawalsModel is null or withdrawalsMoney is empty. Otherwise it calls onWithdrawals with ApiConstants.withdraw_cash and the amount. Nothing stops the user from tapping tvAcctWithdrawalsCommit again before the callback arrives, so each extra tap probably sends another request. I'll disable the button right before the call, after the early-return guards, so that returning early never leaves it disabled.

In onError and onFail I re-enable the button so the user can retry. On success I leave it disabled, because the success path moves on (the test expects a MainActivity intent next), and re-enabling it would reopen the window for a repeat. A debounce or an in-flight flag would also work, but a disabled button additionally tells the user visually that the request is pending.

The test should click the commit button and immediately assert that it is no longer enabled. It should then still see the success toast and the navigation to MainActivity.